The notification entity exposes its stored fields under misleading alias names: count, size and name, for the main notification id, site id and message text. Readers of the DAO, helper and messaging service cannot tell what is bound or compared. Callers should use the real field names so the code says what it stores.

Right now IdPair carries a second set of accessors, getCount/setCount, getSize/setSize and getName, that just forward to mainNotificationID, siteID and messageText. The DAO binds statement position 2 from getCount, position 3 from getName and position 4 from getSize. That reads as if a count and a size go into the MAIN_NOTIFICATION_ID and SITE_ID columns. The messaging service sets newNotification.count and .size, and it uses .count as the notification and PendingIntent id. Keeping the aliases and only adding comments would leave two names for each field, so I drop them and point every caller at the real accessors.

In the DAO both bind methods change the same way. The null check on the message text and the positions stay as they are. The helper's getFirstNotificationValue and its doc comments need the new names too, and so do the Kotlin property accesses in the service. Behaviour should not change at all. A test should round-trip an entity through the DAO and check that mainNotificationID, messageText and siteID come back in the right columns.